The RPC message type names (service register, unregister, lookup and call) are written out as bare string literals in every class that sends or handles them: the server service gate, the client service gate, the server skeleton and both service delegates. One typo on either side makes a request go unmatched with no compile-time warning. I want one shared, authoritative definition of these names that every sender and handler uses. The values sent over the wire must stay exactly the same, so that existing peers keep working and only the source becomes safer to maintain.

Today the server gate's inner ServerCallerListener builds its dataTypes list in its constructor from nine literals, from "ym.c.rpc.svc.regist" through "ym.rpc.svc.call.dest". Its onCall method then matches the incoming dataType against those same nine literals in an if/else-if chain. Farther down, the path that forwards a call to another peer passes "ym.rpc.svc.call" to serverCaller.call with the destination id and the call's expiration. The client gate, the server skeleton, SkeletonServiceDelegate and ServerServiceDelegate each hold their own copies of these strings for the requests they send.

The need comes from that duplication. Each message name the listener handles lives in at least three places: the subscription list, the dispatch branch, and one or more senders in other classes. Nothing ties them together. If one copy drifts, for example "svc" written where "rsvc" belongs, the listener never subscribes to the type or never matches it, and the request probably just fails at runtime without a clear cause. The names are also not uniform ("ym.rpc.rsvc.regist" next to "ym.rpc.svc.lookup"), which makes hand-typed copies more likely to go wrong.

I'll put them all in one holder of string constants, YeeRpcMessages in the message package, and reference it from every site. I'm choosing constants over an enum because dataTypes is a collection of strings and the caller call methods take a String type. An enum would mean converting at every boundary or changing those APIs, which is more than this needs. I'm keeping the if/else chain rather than moving to a switch. The chain works with the constants as they are and reads the same as before, and a switch would only help if the values are compile-time constants, which is a detail I don't want to depend on here.

The main edge case is the wire format. Each constant has to hold exactly the literal it replaces. The remote-service register and unregister constants, named YM_RPC_SVC_REGIST and YM_RPC_SVC_UNREGIST, must still carry "ym.rpc.rsvc.regist" and "ym.rpc.rsvc.unregist" with the "rsvc" spelling, even though the Java names drop the "r". Normalizing the values would break any peer running older code. I also need to keep the two client-side lookup types separate from the server-side ones ("ym.c.rpc.svc.lookup" versus "ym.rpc.svc.lookup"). They route to different handlers, clientLookupService and lookupService.

Beyond this class, the same replacement goes into the client gate's register, unregister and lookup calls, the skeleton's remote register, lookup, lookup-dest and lookup-all calls, and the two delegates' call and call-dest sends. Whatever client-side listener handles "ym.rpc.svc.call" on the receiving peer probably still uses a literal and needs a look, so that it refers to the same constant. Otherwise the sending and receiving sides of that message are still two independent strings.

A test should pin down each constant's value against the exact string currently used, so that a later rename of a value fails loudly instead of silently changing the protocol. It is also worth checking that every constant the listener subscribes to has a matching dispatch branch in onCall. Beyond that, an end-to-end register, lookup and call round trip between a client and the server gate should behave exactly as it does now.